Several adapters and detail fragments still carry leftover redundant code. There are casts on view lookups that already return the right type. There are String.valueOf calls wrapped around values that are already strings, and in one place one String.valueOf sits inside another. This clutter makes the order-list adapter and the evaluation screens harder to read. Behaviour must stay exactly as it is.

In the service-order list adapter, the button is fetched with an explicit (Button) cast on vh.getView. The delete confirmation builds its id argument with String.valueOf(String.valueOf(item.getId())). The outer call gets a String and hands it straight back, so it does nothing. The cast is probably redundant because getView looks generic in its return type. The other call sites use it that way too, for example vh.getView(R.id.rl_layout).setVisibility. I still need to check the signature before I drop the cast. I'll keep one String.valueOf around item.getId(), since the id may not be a String.

The same cleanup goes into the evaluation fragments and the refund fragment. There, imgs[i] is already a String element, because imgs is a String array, so wrapping it is pointless. Temporary variables like imgIdIn can fold inline. The one risky spot is String.valueOf applied to null, which gives the text "null" instead of null. So for the refund time and the reply text I'll check that the values are already non-null Strings or are handled the same way downstream. There is nothing new to test. The existing screens should behave the same, and it's enough that they compile with no new warnings.